When reading data from the device ends successfully, the "Чтение данных успешно завершено" entry should reach the exchange log right after reading stops. Today it is written last, after the data files close and the user notifications fire, so the log order does not match what happened.

In the stop_success_state branch, the code calls stopRead, forces retCode to Code.OK, closes the doubleLogger files, and then sends the log, operation and toast notifications. Only at the very end, just before returning Code.OK, does it call writeTo_ExchangeLog with execLog. So the exchange log records success only after everything else has run. If anything in closeFiles or the notification path probably depends on the exchange log already holding that line, or ends the session first, the entry can come late or be lost. Reordering the other steps would be more invasive than needed. Moving the single exchange-log write to directly after stopRead and the retCode assignment fixes the order without touching the rest.

The return value and the three notifications keep their text and order. The stop_fail_state branch probably deserves the same look for consistency, but I am leaving it alone here. A test should check that on a successful stop, the exchange log entry is written before doubleLogger.closeFiles is called, that it is written exactly once, and that the branch still returns Code.OK.